Menu rows in the main menu and the popups are drawn as plain coloured boxes, not with sprites from the UI bank. A real row plate should sit under each row's text, light for a plain row and dark for the row under the cursor, at the widths the menus use. A few other UI sprites are also the wrong size: the newspaper corner marks run into the text beside them, the Y/M/W labels are too big, and one panel is too wide. The menus should look right and stay readable.

Right now the frame renderer paints styles 8 and 9 itself, using box() with a blue fill for the cursor row and a pale fill for a plain row. The generated sheets have no row-plate sprite, so the menus can't use art. Type 12 in the generator falls through to the generic handling, which makes no row plates. Type 9 has no special case, so the newspaper corners come out at whatever size the generic path gives them, and that is too wide beside the text.

I'll add a type-12 case that builds six frames, one pair per menu style. The even frame is the plain plate, light 0xe4e8f0 with black text. The odd frame is the cursor plate, dark 0x203c90 with white text. The widths are 74, 80 and 45, each made 2 pixels narrower, and all plates are 22 high. That gives frame index style*2 or style*2+1, so a caller picks a plate by arithmetic and needs no lookup. Type 9 becomes ten narrow 6×10 frames, the first two being the marks. I'll shrink the Y/M/W cells to 10×12 with a 1-pixel text offset, and trim case 31 from 60 to 54 wide.

Frames then stops drawing 8 and 9 and only registers their area, since the plates are drawn under the text. The Frames header comment needs updating to match. Whoever draws the menus has to blit these plates, and I still need to check where that happens. A test should check that type 12 yields six frames with the right widths and alternating colours, and that type 9 yields ten 6×10 frames.